After a configuration change such as a rotation, or process recreation, the biometric device onboarding screen adds a second setup fragment on top of the one that was restored. The restored fragment also comes back without its success and cancel callbacks. The screen should show exactly one working setup fragment after recreation.

In onCreate, BiometricDeviceOnBoardingActivity always builds a fresh BiometricSetupFragment through newInstance(), attaches the onSuccessAddDevice lambda and the other callbacks, and adds it under the tag "BiometricSetupFragment". On recreation the FragmentManager has already restored the earlier fragment. That gives two instances. The restored one has no lambdas, because function properties are not saved with the instance state, so it silently drops success and cancel events.

I first look up the fragment by that same tag and fall back to newInstance() only when none exists. The callbacks are then applied to whichever instance I get. When savedInstanceState is non-null I return right after wiring the callbacks, so the add transaction runs only on a first launch. I choose this over skipping everything on recreation because the restored fragment still needs its lambdas set again. The tag has to stay the same string that onBackPressed looks up. A test should rotate the screen and check that there is one fragment by tag and that success still sets the onboarding flag.